The network callbacks in CommunityFindTask name their request-id parameter `id2` in every `onError` and `onResponse` override. It reads as if a second id were involved, and it doesn't match the `call`, `e`, `response`, `id` naming that the other task classes are moving to. I want these callbacks to use the same plain parameter names as the rest of the networking code, so the task classes read alike and searching for the id works the same everywhere. The logged text, the toasts, the handler message codes and all other behaviour must stay exactly as they are.

Every request method in CommunityFindTask follows the same pattern. It builds an OkHttpUtils request and passes in an anonymous StringCallback. The `onError` override prints the stack trace and logs a Chinese "network problem" line with the id appended. Most of them then show a toast. All of them build a Message with a fixed `what` code such as 9002, 1012, 1017, 2001, 2003, 1006, 4012, 2007, 3001 or 4003 and send it to the handler. The `onResponse` override logs the body and parses it with fastjson. In every override the int parameter is called `id2`. Nothing else in the file seems to need the bare name `id`, so the suffix carries no meaning.

The cost is only in reading the code. The same cleanup is happening in UserTask and DataTask, where `arg0`, `arg1` and `arg2` become `call`, `e`, `response` and `id`. That leaves this file as the odd one out. A reader who jumps between the task classes would otherwise meet three naming styles for one library interface.

I will rename the parameter in each override and update the one place inside each `onError` that uses it, the string concatenation in `Log.e`. A method-level rename is the right scope. I am not pulling the repeated error handling into a shared callback base class, even though the near-identical blocks invite it. That would change behaviour, because some handlers toast and some don't, and the `what` codes differ. It would also make this change much harder to review. The parameter is an int passed by the library, so renaming it can't change what gets logged.

The edge cases are about shadowing and completeness. Before renaming I should check that no enclosing method takes a parameter or local named `id`, and that the class has no field named `id`. The anonymous callback's `id` would then hide it, and any code that meant the outer value would silently pick up the request id. I also need to cover every callback in the file. That includes the compact `OkHttpUtils.post().url(url).params(params).build()` chain for the Baby user list and the scale-type update near the end, so no `id2` is left behind. I will leave the comments on parse failures alone, including the 9002 path, the 4003 fallback and the note that a fastjson parse failure throws before the send. They describe behaviour, not names.

Nothing outside this file should need to change for this. Parameter names of an overridden method are not part of its signature, and callers only ever see the handler messages. UserTask and DataTask are getting the matching rename on their own, and I will keep the same names there.

There is no behaviour to test. A build that compiles is the main check. If there are handler-level tests that fake an error and check the `what` code and the log line, they should still pass unchanged. A final text search across the file for `id2` should find nothing. The log messages, such as "亲，网络好像出问题了～:" followed by the id, must stay byte-for-byte identical.